In the live room seat grid, an avatar view sometimes shows the default seat image or a loaded avatar with a leftover colour tint from an earlier state. Empty seats and newly loaded avatars should always appear in their real colours, with no stale tint.

The seat view reuses one avatarView. When a new URL is set, it first shows defaultSeatRes and then calls loadImageUrl. setEmptyHeader and setEmptyVipHeader set the default seat image through setImageResourceId. None of these paths clear imageTintList. Some other state probably applies a tint to the same ImageView and never removes it, and that still needs a look. The tint then stays on whatever the view draws next, which is why the placeholder or the user's photo comes out tinted.

The fix is to set imageTintList to null right before the image is replaced, in all three places. I prefer this to hunting down and undoing every spot that sets a tint, because reused views should reset their own visual state. It also covers the short window where only the placeholder is visible. A test should first put a tint on the view, then call the URL-setting method, setEmptyHeader and setEmptyVipHeader, and check each time that imageTintList ends up null.